The permission dialog's confirm button text always shows a fixed blue (#FF007AFF), even when an app configures its own theme color through the dialog config. The confirm text should follow the configured theme color, so the dialog matches each host app's branding.

Right now the setup code calls BeePermissions.permissionDialogConfig.getThemeColor() and discards the result. On the next line it assigns mViewModel.confirmTextColor from Color.parseColor("#FF007AFF"). So whatever theme color a caller configures, the confirm text stays the same blue. The fix is to assign the getter's result directly to confirmTextColor. That also removes the dead call. The button background already comes from the config via getBtnBackground() when the dialog isn't "necessary", so the text color should come from config the same way. I'm assuming getThemeColor() returns a color int like Color.parseColor does. The assignment suggests that, but I'll confirm the return type, and check whether the Color import is still needed elsewhere.

One edge case is a caller who never sets a theme color. The config's default needs a look. If it falls back to #FF007AFF, existing apps see no change. If it's 0, the text becomes transparent. Unlike the background, the text color is not switched on isNecessary, so it applies in both modes. A test should set a custom theme color and assert confirmTextColor equals it. It should also check the unconfigured default.